In the pay-period punch detail screen, several parameter and local names mislead the reader. The mismatch-punch callback names its HTTP response `was`, the dialog-dismiss handler does the same, and the key of the punch being acted on is held in `updatedPunch`, which sounds like a punch object. These names should describe what the values are, so the callback code is easier to read and maintain, with no change in behaviour.

In `PayPeriodPunchDetail`, the lambda passed to `eoTdyEmpPunDetail.resolveMisMatchPunch` takes `(rs, was)`. The code only reads `was.resultObject()` and passes it to `updateFramentData`. The `onHttpMsgDlgDismiss` override calls its `FNHttpResponse` `was` and checks `was.isError()`. It then reads a `Long` from `iReq.requestForKey("objectHash~primaryKey")` into `updatedPunch`, which goes through `FNObjectUtil.longValue` to `getPunchOnAction`. That value is a primary key, not a punch, and `was` says nothing about a response. I'll rename them to `request`/`response` and `punchKey`. These names match the `IHttpCallback` style already used in `PunchDetailFragment` (`request`, `response`). The same cleanup is going on in other fragments, such as `AddEditExtraPay` and `PunchDetailFragment`.

This is a pure rename inside local scopes, so behaviour must not change. The `isMisMatchPunches` guard stays as it is, and so do the `!isError()` check and the concatenated key string, which still has to match the key used when the request is built. The lambda parameters shadow nothing in the enclosing scope, but I should still confirm that the new names don't clash with fields. Tests only need to show that resolving a mismatched punch still refreshes the fragment data, and that dismissing a non-error dialog still looks up the punch by its stored key.